The book-set page no longer lines up with the shared data holder it reads from. Its calls for the shelf's book list and for the cached blurred page backgrounds use accessor names the holder no longer offers under the naming the rest of the app now uses. The page should get its list and its cached blur bitmaps from the holder under those current names, with unchanged behaviour: the same list, and the same keys for storing and finding blurred backgrounds.

Today `applyIntent` fills `bookSets` from `getDataHolder().getBookSets()` before resetting the refresh state and calling `refreshList` with the two intent flags. The blurred background path checks `getBlurBitmap(pageKey)` first. `cacheAndShowBlur` stores through `putBlurBitmap(bitmap, fullUrl)`, or falls back to `loadBlurBackground` when the bitmap is null. The background blur step stores its result with `putBlurBitmap(blurBitmap, pageKey)` and also puts it in `memoryCache` under `CacheKeys.hash(pageKey) + ".blur"`. The holder's accessors are probably now named `getShelfBooks`, `getBitmapByTag` and `setTagBitmap`, so these calls have to follow. I could put the old names back on the holder as aliases, but that leaves two names for one thing. Moving the fragment's calls over is smaller and keeps one vocabulary.

I am only swapping names. Every argument stays as it is, including `fullUrl` versus `pageKey`, the null check before caching, and the memory-cache write. Any other caller of the old names, such as other pages or the activity, still needs a look so the build holds together. I also need to confirm that `getShelfBooks` returns the same list type that `bookSets` expects. A test should pin down three things. Opening the page with the clear and scroll flags still populates the list. A blurred background stored for a page key comes back from the holder on the next visit without reloading. A null bitmap still triggers `loadBlurBackground`.